When a minor client update is pending, users see only the in-app version dialog. If they miss or dismiss it, nothing else reminds them. A minor update should also appear as a system notification, with the usual update title and text. Tapping the notification should open the same update flow as the dialog, pointing at the same update URL.

Today a pending minor update reaches the user only through the version dialog. The existing tests cover that path: its positive button opens the update and clears the pending flag. The minor-update path probably never posts a notification, so the prompt is lost once the dialog goes away. I want the notification raised alongside the dialog and tied to the same update intent, not to a separate screen, so both entry points behave the same. I'd add no second code path for it.

The production side still needs a look. The code that handles a minor update should post a notification under NotificationIdentifiersPool.ClientUpdateNotificationId. Its title should be client_update_notification_title and its text CLIENT_UPDATE_NOTIFICATION_TEXT. Its content intent should carry the intent_client_update_intent action and an "updateurl" extra. The test should pin exactly that through the Robolectric shadow of NotificationManager: the notification exists, the title and text match, and the saved intent's action and URL extra match the test's URL.